The value bin screens (main screen, tutorial dialog) look up their views through a resource-id holder that no longer fits the shared commonassets layout, so they cannot be wired in. Make the value bin's view ids available from the shared view-id holder. Then choosing a town, scanning and the tutorial work again.

ValueBeanMainFragment and ValueBeanTutorialFragment look up views such as vb_description, comune_container, vb_scan_btn and the valuebin_* title, subtitle, description, banner, checkbox and start button through ResourceIds in the resources package. The rest of the module now gets LayoutIds, StyleIds and ViewIds from commonassets, so these screens are the odd ones out. I am adding the value bin ids to the abstract ViewIds class, each mapped straight to its R.id constant like the common_* entries. I could keep a separate holder or use R.id directly in the fragments, but keeping every id in one holder matches how the other fragments look up views. I also add feedback_link and feedback_result_lbl, which the detail screen probably needs.

The fragments then switch their imports and findViewById calls to ViewIds. A Robolectric test should open ValueBeanActivity and check that tapping vb_scan_btn without a town shows the missing-town alert, that picking a town through comune_container leads to the scanner, and that the detail screen loads.